The edit-phone-number settings screen no longer builds against the current phone number input view. The fragment reads and writes the view's listener, prefilled number, country selector, label visibility, entered number and error flag as if they were plain Kotlin properties, and the view does not expose them that way. The sibling settings screens (account, email, preferences) have similar mismatches with the APIs they call. I want the screen to compile again and behave exactly as before: prefilled with the saved number, showing the label only when a verified number exists, and refusing to save an invalid number.

EditPhoneNumberFragment drives a NewPhoneNumberInputView throughout its lifecycle. On view creation it wires itself as the data-changed and clear listener, prefills the input with savedPhoneNumber (the same value savePhoneNumber later compares against), attaches the NewCountrySelectorView found by id, and focuses the input. When the verified state changes it toggles the label. On save it reads the entered number, and if that is null it sets the error flag, shows the "enter a valid phone" toast and returns without sending anything. Every one of these accesses, except onClearListener and focusInput, uses Kotlin property syntax: onDataChangedListener, internationalPhoneNumber, countrySelectorView, labelVisible, phoneNumber and errorFound.

The cause is probably how the view declares its accessors. Kotlin only exposes a Java setter as a synthetic property when there is a matching getter. Setters like setOnDataChangedListener or setCountrySelectorView probably have no getter, and the others may be named or typed in a way that does not map onto the names the fragment uses. Either way the property forms do not resolve. The sibling fragments show the same kind of drift: EditEmailFragment writes errorFound where its input appears to expose isErrorFound, PreferencesFragment reads isCroppedFolioImages, isThemeShuffled and getAppTheme where the service and user data manager need different accessors, and a dialog there is built but never shown. EditAccountFragment also looks up views through unclear identifiers instead of its R.id names.

For this file I call the explicit methods: setOnDataChangedListener(this), setInternationalPhoneNumber(savedPhoneNumber), setCountrySelectorView(...), setLabelVisible(true/false), getPhoneNumber() and setErrorFound(true). I could add Kotlin properties or extension properties on the view so the fragment's syntax keeps working. That would reshape a shared widget to suit one caller, and other callers probably already use the method forms. Calling the methods directly matches what the view actually offers and changes nothing about behavior. I leave onClearListener as an assignment, since it is not the problem. I keep the repeated findViewById calls and the view!! dereferences as they are rather than refactoring the fragment at the same time.

The semantics need to survive exactly. The null check on the result of getPhoneNumber() still gates the whole save, so an invalid entry flags the field, shows the toast and sends nothing. The prefill still happens before the country selector is attached and before focus, as it does now. If the order matters to the view's formatting, I am not changing that. Label visibility still follows the verified branch: true when the verified number is shown, false when the verified views are GONE. A blank verified number still shows the "none" text.

The first check is that the module compiles along with the other adjusted fragments. Beyond that, a UI or instrumentation test should check three things. On open, the input holds the saved number. Entering an unparsable number and saving sets the error state, shows the toast, and makes no update call. The label visibility tracks whether a verified number exists. I still need to check that the other callers of NewPhoneNumberInputView are consistent.